The video item presenter is full of casts that add nothing. Calls to NullChecks.checkNotNull are each wrapped in a cast back to the argument's own type. Lookups such as getRenderer(ActionInfo.class) and getRenderer(MenuItemElement.class) are cast to the class they were just asked for. The casts make the constructor and bind code hard to read. They also hide the casts that do narrow a type, which are the ones worth noticing. I want these no-op casts gone, and the behaviour left exactly as it is: same null checks, same views bound, same visibility rules.

In the constructor, each field is assigned from NullChecks.checkNotNull with an explicit cast: (Context), (ImageLoader2), (ViewBinder), (CommandSink). Each cast names the declared type of the parameter passed in. The same pattern appears in bind, where the model is set from checkNotNull(videoItemModel) under a (VideoItemModel) cast. Further down, the action branch casts videoItemModel.action.getRenderer(ActionInfo.class) to ActionInfo twice: once to test .text and once to call getFormattedText. The menu branch casts getRenderer(MenuItemElement.class) to MenuItemElement before passing it to clickTracker.bindPairedView.

These casts only make sense if the helpers returned Object. Because the code compiles and runs with the cast type always equal to the argument type, the helpers are probably generic. checkNotNull is probably of the form T to T, and getRenderer probably takes Class<T> and returns T. I should confirm both signatures before deleting anything. If either one really returns Object, dropping the cast will not compile. With generic signatures, each cast is an identity cast with no runtime effect. checkNotNull still throws on null, and the renderer lookups return the same objects.

The code suggests a fuller cleanup: the action branch calls getRenderer(ActionInfo.class) up to three times, and one local variable would tidy it. I am keeping to cast removal only. Each call and each null check stays in the same order, and the comments about stale drawables and the landscape check keep describing the code accurately. The same cleanup is needed in the sibling presenters that repeat these casts with their own null-check helpers: VideoMetadataPresenter, VideoItemPresenter, TitleActionPresenter, TextImagePresenter and ThumbnailFramePresenter.

One edge case matters there. Some casts are real narrowing casts and must stay, such as casting a ViewContainer to ViewAdapter or a ViewBinder to PresenterViewWrapper. The rule I'm applying is to remove a cast only when its target type equals the static type the generic call already yields. In this file every cast I'm touching meets that rule: each constructor cast matches its parameter type, and each renderer cast matches the class literal passed in.

Since nothing should change at runtime, the compiler does most of the checking: the file must build with no new unchecked warnings. A test of the presenter should pin down three things. Constructing it with any null argument still throws. Binding a model whose action has an ActionInfo with text sets that formatted text and clears the compound drawables. A model with both the menu and its MenuItemElement makes the action container visible, and one without it hides the container.